The game canvas base class has names that don't say what they mean. The MIDlet reference is stored in a field called `drawingPlane`, though it is the application object used to get the display and to call `notifyDestroyed`. The flag and `layoutScreen` parameter that decide whether the 128x128 area is centred are called `matchPalmLayout`. The method that launches the game thread and shows the canvas is `start2`. Subclass authors and MIDlet code have to guess what these do. I want names that describe their purpose, with no change in behaviour.

Right now `GameCanvas` keeps the MIDlet handed to its constructor in `drawingPlane`. It uses that field in `start2` to fetch the `Display` and make the canvas current, and at the end of the run loop to call `notifyDestroyed`. Nothing about it is a drawing plane. The boolean `matchPalmLayout` starts as true and is passed back into `layoutScreen`. The method's own Javadoc already says the flag means "whether to centre the drawing area". When it is true, `offsetX` and `offsetY` are computed as half the spare width and height around 128. The code already describes the concept as centring, so `centred` is the obvious name. `midlet` matches the constructor parameter, so the assignment reads cleanly.

These are private fields, so renaming them affects only this class. The `layoutScreen` parameter name changes too, along with its `@param` tag, and that is invisible to callers. The method name `start2` is public and final, so every call site has to change. `GameMidlet.startApp` calls it on a `ScreenManager`, and that call becomes `start()`. I should search the project for any other `start2` callers before finishing. One thing to check is that `start()` doesn't collide with anything. `Canvas` and `Runnable` don't declare a no-arg `start` as far as I know. The class implements `run`, not `start`, so calling `new Thread(this).start()` inside it is still the Thread's method and stays unambiguous.

There is no logic change. The thread launch order, the display switch, the centring arithmetic and the default of true for centring all stay as they are. A useful check is a compile plus a smoke run: the splash screen still appears and the 128x128 area is still centred by default. Tests could also confirm that `layoutScreen(false, …)` places the area at the origin, and that exiting still destroys the MIDlet.